The question download presenter types its AsyncRunner emitter with an unclear name, `io.reactivex.ab`, instead of the RxJava emitter type. This is hard to read and probably fails to resolve against RxJava. The presenters should compile and read as ordinary RxJava code.

In QuestionDownloadPresenter, the lambda passed to AsyncRunner.execute declares its parameter as `ab<QuestionInfo>`, imported from `io.reactivex`. The body only calls `onNext` on it, and the comment says results can also arrive through `onError`. That is the shape of RxJava's ObservableEmitter, so the fix is to name that type in both the import and the lambda. Dropping the explicit type and relying on inference from AsyncRunner.execute would hide the contract, and I haven't confirmed that its signature allows inference.

The same `ab` import appears in QuestionPresenter2, QuestionPresenter, AnswerSubmitPresenter and FullMarksPresenter3, including the `emitAsync` calls. QuestionPresenter also posts sticky events through `c.a().f(...)`, which should become `EventBus.getDefault().postSticky(...)`. Parsing logic stays as it is. A build check, plus a test that a parsed QuestionInfo reaches the ResultObserver, would pin this down.